Log tag constants across the trading screens carry numbered names: TAG22 in SubjectFragment, TAG27, TAG20, TAG11 and so on in other classes. The numbers mean nothing and differ from class to class. That makes the code harder to read, and when copying logging code between classes the tag reference has to be edited by hand every time. Each class's tag constant should go by the same plain name, with the tag value staying the class's simple name. Log output and behaviour must not change.

In SubjectFragment the private static final tag is declared as TAG22 and holds SubjectFragment.class.getSimpleName(). It is used in a handful of log calls. One is the DebugLog.logError in the what == 100 branch of the message handler. Another is the Log.d in the tv_sub_ztdtjia click branch, and others are the DebugLog.logInfo calls for the contract code and in onHiddenChanged. The numeric suffix serves no purpose I can find. Other classes such as QLGFOptionsOpenActivity, ExercisePositionFragment and MTxbjActivity have the same pattern with different numbers. So I'm normalising all of them to TAG.

The fix is a plain rename of the constant and every reference inside the class. Its value stays getSimpleName(), so the emitted log tags stay identical. I'm choosing to rename rather than add a shared tag in a common base class. Each class should keep tagging with its own simple name, and a shared field would either change that or need extra wiring. One thing to check is whether BaseFragment or another superclass already declares a field called TAG. If it does, a private static TAG in the subclass just hides it, which is fine, but I want to make sure no reference in this class depended on the inherited one. Since the field is private, nothing outside the class can reference TAG22, so no callers elsewhere need updating. Inner or anonymous classes within the file that reference it still need a look, and I'll rename those too.

This is a no-behaviour change, so there is nothing meaningful for a unit test to pin down beyond compilation. The check is that the project builds with no remaining TAG22 references, and that the logs still show "SubjectFragment" as the tag.